The currency and purpose list view holders each keep a public field pointing back at their outer adapter, only so that click handling can reach the adapter. Click handling should get the owning adapter from RecyclerView itself, so the holders no longer need to carry that reference.

Today ClickDispatcher uses holder.adapter in two cases. For kind 7 it reads the LandingListListener from an ExchangeViewHolder. For the purpose case it calls clearSelections and notifyDataSetChanged on a PurposeViewHolder's adapter. Those fields exist only so the dispatcher can get back to the enclosing adapter, and each holder then carries a second route to its adapter beside the one RecyclerView already tracks. I want to drop the fields from both inner holder classes and ask RecyclerView for the adapter instead. bindingAdapter is the right source because it gives the adapter that bound this holder. absoluteAdapterPosition-style lookups or passing the adapter in the payload would spread the change further.

The cast to the concrete adapter class is needed because bindingAdapter returns a plain RecyclerView.Adapter. bindingAdapter is null when the holder is not bound, and casting that null to a non-null type throws. So a click that arrives after the holder is recycled or detached needs a look. A safe cast with a null check would also work. A test should bind each holder, fire kinds 7 and 9, and check that the listener receives the currency and that exactly one purpose item ends up selected.